On the in-trip booking page, two things the driver expects do not work. Tapping the call button places no call. It only turns the button on or off, and for most bookings it switches itself off. The driver can also never change the booking's destination, even when the fleet allows it. Tapping the call button should place the call. For a food or mart order at the merchant (status 18) that is the anonymous call to the merchant, and for any other booking it is a call to the passenger. The destination should be editable whenever the fleet's settings for this booking allow it.

Today the call button's tap handler in `BookDetailFragment` works out `book.isFoodOrMart && book.status == 18` and hands it to `setCallButtonEnabled`. That method only sets `isEnabled` on `btn_call`. No call is ever made, and on a normal ride the first tap disables the button for good. `destinationClickable` is a plain `var` that starts at `false`, and I find nothing in this file that ever sets it true. The `getFleetInfo` observer goes to `bindFleetSetting`, which only shows the balance note again and ignores anything the reply says about destinations.

For the call, the condition is already right. It just means "anonymous call to the merchant" rather than "enabled". I'll keep the name and the call site, and make `setCallButtonEnabled` hand the flag straight to `callPassenger(isAnonymous)`, so tapping the button places the call. I'll also reword the comment at the tap handler so it states what actually happens. For the destination, the fleet reply is the source of truth, so `FleetInfoResponse` gains `isEditDestination`. `DestinationState` becomes a name for that same reply instead of a separate class. I'll turn `destinationClickable` into a getter over the fragment's `isEditDestination`, so it can't drift from a second copy of the value.

The `getFleetInfo` observer now goes to `onDestinationEdit(gm, it)`, which records the reply's edit mark, and `bindFleetSetting` goes away. What I still need to check is that the balance note `bindFleetSetting` used to re-show when the reply arrived is still shown there or somewhere else. Otherwise that note is lost. The reply can also be null. In that case the edit mark should fall back to not editable, as the old `false` default did. The observer is tied to `viewLifecycleOwner`, so each bind adds an observer that ends with the view. The last reply decides.

A test should open the in-trip page for a booking, tap `btn_call` with VoIP on for the fleet and driver, and check that a call is placed and the call screen shows it. A food or mart booking at status 18 should go through the anonymous path. The test should also turn on the fleet's edit-destination setting, change the destination through the place search, and check that it is only possible when the fleet allows it.